When a user picks an end time earlier than the start time in a date range, the validation message reads "Planned end time greater then start time". That wording is confusing and ungrammatical, and it says the reverse of the real problem. The message should clearly say the end time must come after the start time. The tests should expect the new text.

Both the activity list custom range picker and the route playback range picker run through bad ranges in their tests. One case sets the start to today minus 3600 seconds and the end to today minus 7200 seconds. The tests then check for the message "Planned end time greater then start time". That text reads as if the chosen end were later than the start, which is the opposite of what the user did. The app's validation string is being changed to "Planned end time must be after the start time". Once it is, ActivityListTest and RoutePlaybackTest will fail unless their expected strings change with it.

I am only updating this one expected message in each test. The other cases also say "then" where "than" is meant, such as "Start time cannot be greater then current time". I am leaving those alone because the app's strings for them are not changing here, and the tests must match the app exactly. The string resource or validation code that produces this message probably needs a check to confirm the wording matches character for character.